BalanceFragment observes its LiveData against the fragment's own lifecycle. When the view is destroyed and recreated, for example on a back-stack return, old observers stay registered. Callbacks then stack up or fire against a dead view. Observation should instead follow the view's lifetime.

In observeData, BalanceFragment registers observers on model.userInfo, model.shopInfo and model.balanceLogSecond, passing `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If the view is torn down and rebuilt while the fragment instance survives, and observeData probably runs again on view creation, each pass adds another observer. Old ones are only removed when the fragment itself is destroyed. The handlers touch view state, such as dismissing `loading` and clearing or appending list rows. Stale observers could therefore run several times, or act on views that no longer exist.

The fix is to pass viewLifecycleOwner for all three observers, so each is dropped when the view is destroyed. The handler bodies stay the same. I still need to check that observeData is called only after the view exists, such as in onViewCreated or later, because viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that one emission triggers each handler exactly once.